When the driver API answers with a non-JSON error body, such as an HTML "Bad gateway" page with a 502, the app fails with a JSON parsing error. It should raise the usual DriverApiException carrying the HTTP status code, so callers can handle it like any other API failure.

Right now executeJson reads the body text and builds a JSONObject from it whenever it is not blank. That happens before the isSuccessful check, so an HTML error page from a proxy throws JSONException. The status check that builds DriverApiException from response.code, the optional "code" field and "error" (falling back to response.message) never runs. Callers that expect DriverApiException for a non-2xx status get an unrelated exception instead.

I'll catch JSONException around the parse only. On an unsuccessful response I substitute an empty JSONObject, so the existing error path uses the status code and response.message. On a successful response I rethrow, because a 2xx with a malformed body is a real problem and should not be hidden as an empty payload. I'm not checking Content-Type first, since servers mislabel bodies. A test should enqueue a 502 with a text/html body and assert that a DriverApiException is thrown with statusCode 502.